When a ring try-on is opened, the screen shows only the camera view with the hand tracking and the guideline text. There is no way to pick a different ring colour while trying rings on, and no "ring_clicked" event reaches the Dart side when a shopper would choose one. The try-on screen for rings should show a row of the available ring colours along the bottom. Tapping a colour should send the ring_clicked event with the ring's name and guid to Dart. The watch flow should stay as it is.

Today WatchVTOActivity builds a FrameLayout holding the CameraView and the guideline TextView. In the ring branch it sets the texts on galreTiaViewModel, copies the guideline text across, and selects the default ring. The ring picker composable, RingColorsTab, already exists and takes a Context and the GalreTiaViewModel, but nothing in the activity ever hosts it. So the colour row and its analytics event never appear. RingColorsTab also still reads hex and name from the ring entries, while the ring model probably exposes color and colorName. It has to switch to those field names before it can compile against the ring data the test feeds in.

I'll add a ComposeView as the third child of the FrameLayout, at full width, wrapping its content, with Gravity.BOTTOM so it sits over the lower part of the camera view. Its content is set only in the ring branch, before selectRing(defaultGuid). In the watch branch the view stays empty, so the watch screen looks the same. I prefer this to moving the whole screen into Compose because the CameraView is a classic View, and the existing layout and RTL handling are already done on the FrameLayout.

The tap in RingColorsTab sends its event through AnalyticsTracker, which broadcasts on the plugin's message pipe for PerfectLib to hand to Dart. The test should open the try-on with "r1" and find the ComposeView by its position, child 2 of the FrameLayout under the content root. It then collects the semantics nodes that have click actions and expects exactly two, one per ring. Tapping the second should leave EventChannelApi.sendEvent with ring_clicked and the map of Green and r2 as the last call to Dart. The selected ring should still be red afterwards, since the SDK does not have r2. That replaces the direct selectRing call with a real tap on the row.